The base fragment (and base activity) depend on opaque, meaningless names such as d.a.b_2, c_2, e_2 and an override called m(). This makes the injection setup hard to read, maintain or debug. Express the dependency-injection wiring with the real Dagger Android types and methods, so the code reads clearly and keeps its current behaviour.

Today BaseFragment implements an interface called e_2. It holds a c_2<Object> field named fragmentInjector and returns it from an override called m() typed as b_2<Object>. In onAttach it calls d.a.f.a.b(this) before super.onAttach. Judging by their shape, these names probably match Dagger Android. e_2 would be HasAndroidInjector, c_2 DispatchingAndroidInjector, b_2 AndroidInjector, and the static call AndroidSupportInjection.inject for support fragments. I will switch to those real types and keep the same structure. That means the package-private fragmentInjector field, the final override, and injection running before super.onAttach, as the existing comment requires.

The field stays package-private because BaseFragment_MembersInjector writes it directly, so that class's parameter type must become DispatchingAndroidInjector<Object>. Its comment that mentions m() also needs updating. BaseActivity needs the same treatment. Its generated injector does too, along with factories like HomeFragmentFactory that extend b_2 and b_2.b_3. Any other references to m() or these short names still need a look. A test should confirm that a fragment attached through the graph gets its fields injected before super.onAttach, and that androidInjector() returns the injected dispatcher.